Submitting game info from the bottom dialog can crash the app when a network request finishes after the dialog has been dismissed. The error and no-network toasts should still show without depending on the fragment being attached, so users get feedback instead of a crash.

The network callbacks in DialogBottomGameInfoSubmit build their toast text with requireActivity().getString(...). This happens both in the non-success branch of the response handler and in the failure handler, which picks str_not_network_tip for connection, timeout and IO errors and str_net_error otherwise. These callbacks run after the request completes. If the user has dismissed the bottom sheet by then, the fragment is detached and requireActivity() throws IllegalStateException. The existing comment even notes this.

I could guard each call with isAdded or use the nullable activity. But that would drop the message entirely, and the user should still see it. Toaster.show accepts a string resource id, so I'll pass R.string.str_net_error and R.string.str_not_network_tip directly and let the toast library resolve them with its own context. This probably relies on Toaster being initialized with the application context, which I should confirm. I'll also update the comment to match. The success branch is unchanged here and should get a separate look for the same pattern. A test should dismiss the dialog before a delayed failure response arrives and assert that there is no crash and that the toast is shown.